The conductor-resistance calculation stores the length and wire cross-section in locals named `ledal` and `ledalv`, which say nothing about what they hold. Give them descriptive names so the formula reads plainly as resistance from length and section, with no change in behaviour.

The else branch parses `Finallongitud` into `ledal` and `FinalseccionHilo` into `ledalv`. It then computes `(multiplos*ledal)/ledalv` and writes the result with " Ohms". The names are unclear. Anyone checking the formula has to trace back to the parse lines to see that the numerator holds the length and the denominator holds the section. I'm renaming them `valorLongitud` and `valorSeccion` to match the fields they read. The same kind of misleading-name cleanup is going on in the sibling calculators, such as `Calcularcapacidad` becoming `Calcularresistencia` or `Calcularconductancia`.

This is a rename only. The parsing, the NumberFormatException path to `AvisoNumero.mostrar`, the formula and the output string all stay the same. A zero section still divides through to Infinity, as it does now, and I'm not touching that here. Both locals are scoped to this block, so nothing else references them. A quick check should confirm that a known length, section and multiplier still produce the same Ohms text.